On the top-up transfer screen, a saved card has no options sheet. Users cannot change a card's alias or remove the card from that screen. Tapping "more options" on the selected card should open a sheet offering both actions. After an alias change or a removal, the selector should show the right card.

Right now HiltSecondOverlayFragment's inject() casts itself to DialogFragmentTarget and hands that to DialogFragmentInjector.injectDialogFragment. The class javadoc says subclasses must be DialogFragmentTarget. I'm writing a new bottom-sheet fragment, TopupCardSelectorMoreOptionsFragment, that extends this Hilt base so it can get view models injected. So the cast target and the injector's parameter both have to become that fragment. Otherwise the unsafe cast would hand the wrong type to the component. I'm changing the interface signature and the javadoc together with the cast, so all three stay consistent. I'm not adding a second injector.

Other pieces change alongside. TopupTransferActivity opens the sheet through setOnMoreOptionsListener after storing the card in the shared TopupTransferViewModel. It also listens for the alias result and the "card_removed_request_key" result. After a removal it falls back to the first remaining saved card, or to a new card. Any other subclass of HiltSecondOverlayFragment would now be cast wrongly, so that still needs a check. A test should confirm the fragment gets injected on attach, and that removing a card updates the selector.